The printer setup page branches on bare printer-type numbers: 5 for the device discovered by UDP broadcast, and 29 and 30 for the models with a slower default baud rate and a different stored connection type. A reader cannot tell which printer each number means, and comments have to restate it. I want these checks written with the named printer-type identifiers the project already uses (TELTARIA_POS, PR200, PR600), and the comments to match. Scanning, connecting, baud-rate defaults and stored connection types must behave exactly as before.

Today the page compares `baseActivity.printerType` against the number 5 in three places. Two are the Bluetooth scan paths, where type 5 starts a `BroadcastClient` UDP discovery instead of Bluetooth discovery. The third is the connect click handler, which stops that discovery first. The numbers 29 and 30 appear twice. `getDefaultBaudRatePosition` returns index 10 (9600) for them and 15 (115200) for everything else. When saving without `useFpApp`, they are stored with connection type 2, while every other type gets 4. The comments explain what the numbers stand for because the code does not.

I will use the `PrinterType` constants `TELTARIA_POS`, `PR200` and `PR600`. Before relying on them, I need to confirm three things: that they are compile-time `int` constants, that they equal 5, 29 and 30, and that the import is in place. The switch in `getDefaultBaudRatePosition` only accepts them as case labels if they are constant expressions. If `PrinterType` were an enum, the `int` comparisons against `printerType` and `printer.type` would not compile at all. I considered a helper such as `isPr200Family`, but the conditions are short and I am keeping the change to a pure rename of literals. The comments in the scan and save paths get the names too, so they stop decoding numbers.

The connection-type literals 1, 2, 4 and 16 are not printer types, so I leave them alone. Nothing outside this file needs changing, as long as the constants already exist with the right values. A test should pin down the unchanged behaviour. Type 5 with Bluetooth connection should start broadcast discovery. Types 29 and 30 should default to baud position 10, and any other type to 15. Saving without `useFpApp` should store type 29 or 30 with connection type 2 and other types with 4.